PushAction reschedules its next push by handing the stats manager the bare number 259. That hides what the message means and can quietly drift from the heartbeat thread's message types. Callers should name the push message type explicitly, so the scheduling intent is readable and stays consistent.

Right now PushAction calls SdkFacade.getStatsManager().sendMessageDelayed(259, null, SdkFacade.getIntervalTime()) in two places. One is when the network is unavailable, and the other is after a batch has been sent and the entities list is cleared. HeartbeatThread.sendMessageDelayed already takes a @MessageType int, and it treats MessageType.PUSH and MessageType.ONLINE specially. So 259 is probably meant to be PUSH, but a reader can't tell that, and nothing ties it to the constant. I'll import HeartbeatThread and pass HeartbeatThread.MessageType.PUSH at both call sites. The delay stays SdkFacade.getIntervalTime(), which the heartbeat thread converts from seconds.

I'm not adding a local constant in PushAction, because that would just duplicate the one that already exists. PullAction has the same literal 259, and SdkFacade uses 256, 257, 260 and 261, so those move to RIGHT_NOW, INTERVAL, ONLINE and STOP at the same time. Before dropping 259, I still need to confirm that PUSH really equals 259, so the behaviour stays the same. A test should check that both the offline path and the post-batch path schedule a message whose what is MessageType.PUSH, with the configured interval as the delay.